The composer's "empty slot" sentinel goes by several names across the UI code. Some screens compare remembered values against `ComposerCompanion.Empty` and type it as `EmptyMarker`. Others use `EmptyValue`, or `ComposerDefaults.EMPTY` and `ComposerConstants.EMPTY`. Each check should refer to one sentinel type from `ui.applier`. The remember-once logic should read consistently and compile against the single type, with no behaviour change.

In this screen, three remember checks compare `composer.rememberedValue()` against `ComposerCompanion.Empty`: the cross-fade transition spec, the press/rotation animatables and the exit-dialog state. Two of them hold the value in a local typed `EmptyMarker`, and both `runtime.ComposerCompanion` and `runtime.EmptyMarker` are imported. Other files do the same thing with `runtime.EmptyValue` and `ComposerEmpty.Empty`, or assign `ComposerDefaults.EMPTY` and `runtime.ComposerConstants.EMPTY` to a local of the old marker type. So the same sentinel is reached through different types. I want every site to use `ui.applier.ComposerEmpty.Empty` and declare locals as `ComposerEmpty`.

Here I replace the two runtime imports with `ui.applier.ComposerEmpty` and switch the three comparisons and the two local declarations. That leaves a duplicate import line, which Java accepts but which is worth tidying. I keep the identity comparison (`==`) and the "create, then `updateRememberedValue`" shape exactly as they are, so each slot is still initialised once. The same swap has to happen in the other screens and modifiers. In `PressScaleModifier` and `FollowButtonContent` the constants from `ComposerDefaults` and `ComposerConstants` still need checking: they must be typed as, or assignable to, `ComposerEmpty`. A test should confirm that remembered objects such as the transition spec and the exit-dialog state survive recomposition and are not recreated.